The download list entry class names its public fields like getter methods (getnStatus, getDownloadId, and so on), so every reader of a broadcast entry writes confusing code such as entity.getDownloadId.equals(...). Rename the fields to plain names (nStatus, vodSubject, nPercent, downloadId, nLength) so the service and its tests read naturally.

VodDownEntity is a plain Serializable holder with five public fields whose names start with "get": getnStatus, getVodSubject, getnPercent, getDownloadId and getnLength. That prefix makes field access look like a method reference missing its parentheses. The service fills each entry by assigning those fields from the downloader's real getters, and the tests read them straight back. I am dropping the "get" prefix and keeping the rest of each name as it is, so nStatus, vodSubject, nPercent, downloadId and nLength. Adding real getters over private fields would be a bigger change and is not needed for a simple data holder.

Because these fields are public, every access has to move in step. That means the assignments in LiveDownloadService and the reads in LiveDownloadServiceTest: the FINISH count over vodA and vodB, the check that vodA is gone after delete, and the STOP status check for vodA. Other callers probably exist and need a look, though the compiler will flag any I miss. One caveat: renaming fields of a Serializable class changes its serialized form. The entries are broadcast, so I should probably confirm that only the same build reads them. Test behaviour should stay exactly the same.